The line plot dialog test that refuses a line outside the grid is unreliable. It nests dialog callbacks and only records that some message box appeared, not what it said. It also calls doModal off the event thread and can hang if a callback fails. The test should be made deterministic and check the exact refusal text. The unrelated export-format test is dropped from this class.

Right now refusesALineOutsideTheGrid sets the field to "7" on a 6-wide box. It registers a second onDialog from inside the first to catch the message box, clicks OK, then Cancel, and asserts only a boolean flag besides the doModal result not being 1. Three things are wrong with that. The inner onDialog races with the modal loop. It would accept any dialog that shows up, not necessarily the message box owned by d. And dlg.doModal() runs on the test thread instead of the event thread. If anything inside the callback throws, the modal dialog stays open and the test hangs.

The Gui helper is being fixed at the same time. onDialog now disposes the dialog when its action throws and passes the failure back through the next edt call. refusal now clicks OK and reads the JOptionPane message of the dialog owned by d from inside its modal loop. So I collect refusal(d) into a StringBuilder, then click Cancel. I run doModal through Gui.edt and assert that the result is not 1. I also assert the exact text "The line must lie inside the grid's bounds.", which pins down the message and not just that some dialog appeared. The exportFormats test doesn't belong in this class, so I remove it, along with the stray blank import line.